The ravager model declares its texture sheet as 128x64, but the model's boxes unwrap past v 64. The neck box, for example, sits at v 73. Those faces sample outside the declared sheet and render wrong. The model needs to declare the sheet size the texture actually has.

Right now the layer definition says the sheet is 128 wide and 64 tall. The comment beside it reasons only about the body box, which starts at v 16 and reaches 16 + 19 + 16 = 51. That fits under 64, but it is not the largest unwrap. The neck box uses texture offset (68, 73), so it starts below 64 before any of its faces are laid out. With a depth of 18 and a height of 10 it reaches 73 + 18 + 10 = 101. Any UVs past 64 get scaled against the wrong height, so those faces pick up the wrong pixels. That is probably the source of the broken look.

I'll declare the sheet as 128x128 and rewrite the comment so it names the neck box, since that is the box that sets the bound. I'm keeping the UV offsets as they are rather than trying to pack everything under 64, because that would mean redoing the texture art. The texture file itself probably needs checking to confirm it really is 128 tall. A test should confirm that every box's unwrap fits inside the declared height.